In the file picker, switching from the media grid back to the list view leaves the grid's spacing on the list rows, so the list looks wrong. Also, a request passed in through the intent is used as-is rather than normalized the way the default request is, so inconsistent options can reach the picker. Both should behave consistently.

In parseRequest, a FileRequest taken from the "fp_request" extra is returned directly, while the fallback path returns FileRequest.defaults().normalized(). A caller-supplied request therefore skips whatever normalization does, so I'll normalize the parsed request too, and both paths yield the same shape. In the view toggle, the list branch swaps in a LinearLayoutManager and the list adapter, but any item decoration added for the grid stays on the RecyclerView. That is why grid spacing bleeds onto list rows. I'll remove the decoration at index 0 when the count is above zero. This probably assumes the grid branch adds exactly one decoration, which needs checking. The alternative of keeping a reference and calling removeItemDecoration would be more exact if other decorations ever exist.

The list adapter's palette call is named applyPalette while the grid adapter uses setPalette. I'm aligning it to setPalette, which means FileListAdapter needs that method. A test should toggle grid then list repeatedly and confirm the decoration count doesn't grow or linger. It should also check that an unnormalized intent request comes out normalized.